The view holders in the user "mine" section (store rows, tools grid, user services, welfare rows) write their layout and view-binding annotations with a single id wrapped in array braces, as in @ViewInject({R.id.x}). Newer code such as the drug box dialogs and the coupon item uses the plain single-value form. The two styles make the codebase look inconsistent and add noise when reading or reviewing. All of these holders should use the plain form. Behaviour must not change: the same layouts and views get bound.

Right now MineStoreViewHolder declares @LayoutInject({R.layout.item_mine_store}) and thirteen @ViewInject({...}) fields, from ivStoreIcon through spaceView, each with a one-element array initializer. In Java, if an annotation element is an array, a lone value can be written without braces and the compiler wraps it into a one-element array. The braces therefore add nothing. Newer classes already use the bare form, for example BoxUpdateDialog, BoxResultDialog and WelfareCouponItemViewHolder with @LayoutInject(R.layout...) and @ViewInject(R.id...). That means the framework's annotations in com.elmetro.appframework accept it, and both forms compile to the same thing.

My plan is a pure syntax cleanup: drop the braces on every annotation in this holder, and do the same in MineToolsViewHolder, UserServiceViewHolder and MineWelfareViewHolder. I keep the field names, types, ids and the blank line before ivFlagChangeNew exactly as they are. I don't switch to a named value = ... form or rework the injection, because the bare positional form is what the newer code already uses. Other holders in the project probably still use braces and need a look. I only touch the user-area ones here.

The one thing to watch for is an annotation that really lists more than one id. Such an annotation has to keep its braces, but none of the annotations in these holders lists more than one id. No logic changes, so no new test is needed. A smoke check that each holder still inflates its layout, and that the injected views are non-null when showViewData runs, is enough to confirm the binding.